EnterPhoneScreen can only be wired up with specific navigation action classes from the auth navigation package, and its authentication callback only hands back a String. Hosting the screen is awkward: the phone verification wrapper passes positional nulls and does not line up with the real parameter names. The screen should accept plain callbacks and report the authenticated user's state, so any host can call it with lambdas and named arguments.

Right now EnterPhoneScreen types three of its callbacks as NavigateToTitleAction, NavigateToSecondScreenAction and LaunchSourceNavigation from app.auth.navigation. That ties an onboarding composable to the navigation package that hosts it. onAuthenticated is (String) -> Unit, which throws away the user state the caller needs to decide where to go next. The view model default refers to AuthLandingViewModel.Factory, but the creation callback should go through the view model's nested factory, AuthLandingViewModelFactory, so that reference needs to point there. I'll retype the callbacks to (String) -> Unit, () -> Unit, (PhoneVerificationLaunchSource) -> Unit and (UserState.ExistingOrCreatedUserState) -> Unit. Navigation-side classes such as LaunchSourceNavigation can still be passed in from the graph builder as long as they satisfy those function types. The screen itself stops depending on them.

Callers have to follow. PhoneVerificationScreen should call EnterPhoneScreen with named arguments and leave the view model, sign-in client and callback manager at their defaults. Its source becomes nullable, and so does AuthNavGraphBuilder.source. This matches launchSource, which already accepts null. The builder then needs a look so the landing route composes this wrapper with the right handlers. A test should render EnterPhoneScreen with plain lambdas and a null launch source. It should check that each callback fires for its own event, and that onAuthenticated receives the user state object rather than a string.